ChargeFreeRecordModel crashes on several failure paths. A query for a charge-fee record that comes back empty throws, a failed fetch before an update leads to a null dereference, and a failed save still goes on to write a MoneyRecord. Each of these should end cleanly and report failure to its caller.

The query callback calls callback2.success(results.get(0)) whenever e is null, so a query that matches nothing throws an index exception instead of telling the caller there is no record. I'll pass null when results is empty, so callers can check for it; they probably need a look to make sure they handle null. In the update method, query.get(avobjectId) sits in a try whose catch only prints the trace, then execution reaches post.put with post possibly null. Returning from the catch stops that.

In the save callback, done(AVException e) builds and saves a MoneyRecord with mr_money and mr_mark 3 even when e is non-null, so a failed save still records a money movement. I'll check e first, report sc.success(0) as the failure signal that callback already appears to use, print the trace, and return. I'm keeping the existing callback shape rather than adding a new error callback. Tests should cover an empty query result yielding null, a failing fetch skipping the save, and a failing save producing 0 with no MoneyRecord created.